When the college page is recreated, for example on rotation, its online-ask category list should come back scoped to that college, with its header and categories, instead of losing its college or crashing. The existing test should also cover this recreation case.

CollegeIndex's onCreate passes savedInstanceState to super.onCreate. It then adds a new OnLineAsk fragment built with the activity and the college_id from the intent. OnLineAsk gets its context and college only through that constructor. On recreation the framework tries to restore the saved fragment itself. That probably means going through a no-argument path that never receives the college, and then a second copy is added on top. The fix I favour is to pass null to super.onCreate so nothing is restored, and rebuild the fragment from the intent every time. The alternative, moving college_id into arguments with a default constructor, would be a larger rework of OnLineAsk.

The test should call recreate() after setup() and still find one header and four entries in college_fragment_oa_lv. Any other screen that hosts OnLineAsk probably needs the same look.